The community tests leave two behaviours unchecked. The essay past-papers screen has an intro video, and nothing shows that its play button is visible or that tapping it opens the player for that screen's video. The answer card's submit screen also has an edit button, which should close the screen and send the user back to answering, and no test covers it. The pull-to-refresh helper is private to this test class, but other screens such as the recruitment article list also need a refresh check. It should be shared so those tests can use it.

At present CommunityTest keeps its own private `pull` helper. It reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh` directly, which is why the class imports `java.lang.reflect.Field` and SwipeRefreshLayout. Other suites, such as RecruitTest for paged articles, need the same trigger to check that a refresh restarts at page one. Copying the reflection into each of them would be poor practice, so I am moving `pull` into the AppTest base as a protected static method. After that, CommunityTest no longer needs those two imports.

Several screens carry an intro video: the essay past-papers list, the mock exam, the special exercises and the mock interview. Each should show `R.id.iv_play` and start ExamplesActivity with a "VID" extra specific to that screen. I want a single base helper, `playsItsVideo(screen, vid)`. It asserts the button is visible, clicks it, and checks the next started activity's component and extra. In the past-papers test I call it with "essay_zhenti_intro" once the list holds its 2 rows, before the row tap. The ordering matters here. The helper reads `getNextStartedActivity`, and if I called it after the row click, it would pick up the detail screen instead of the player.

For the answer card, the existing test ends once `started(submit, ShenlunResultActivity.class)` confirms the result screen opened. I am extending it. After `settle()` lets pending work run, a click on `btn_edit` should finish the submit screen, which I check with `assertTrue(submit.isFinishing())`. That needs the static `assertTrue` import. I am also renaming the test to cover both exits: submitting goes to the result, and editing goes back to answering. Reusing the submit screen that is already open is cheaper than setting up a second paper and card.

The tests should pin down that the visible play button leads to the exact vid, since a wrong id would play the wrong intro. They should also pin down that edit finishes the screen instead of starting a new one. Other suites will pick up the shared helpers in the same pass. RecruitTest will use `pull` to check that the list falls back from 18 rows to 15. The exam and interview tests will call `playsItsVideo` with their own ids.